Buying cards or backgrounds in the store does not evaluate the "all_cards_1"/"all_cards_2" or "all_backgrounds_1"/"all_backgrounds_2" unlocks. A player who completes a collection by purchase is probably never credited. After a successful purchase, the related unlocks should be checked so progress reflects what the player now owns.

When a cart purchase completes, the listener reports the purchase. If the cart holds "cards" or "backgrounds", it calls setExperiment on the current screen with two ids. Those ids read like unlock or achievement identifiers, not experiment names, so the call is probably the wrong method. The outcome is that nothing checks whether the purchase completed a collection. The fix is to call checkUnlocks with the same id pairs on the same receiver. I still need to confirm that the object getCurrentScreen() returns here actually offers checkUnlocks. Several other call sites are moving off getCurrentScreen() toward the session manager or profile, so the receiver may need the same treatment.

Ordering matters. Both checks must run after reportPurchase and before cart.clear(), because hasItemType reads the cart. A cart holding both types triggers both checks. A cart holding neither triggers none. A test should pin these points down:
- A cards-only purchase checks only the card ids.
- A mixed cart checks both pairs.
- The checks happen before the cart is emptied.